The exam-point introduction screen can crash when its view is recreated. The crash comes from EventBus rejecting a second registration of the same fragment. When the view does come up, the introduction HTML often shows garbled characters or fails to render, especially with Chinese text or '%'/'#' characters. Both problems should be fixed so the introduction displays reliably.

In `IntroductionFragment.onCreateView` I call `EventBus.getDefault().register(this)` unconditionally. `onCreateView` can run more than once for the same fragment instance, for example when it goes back onto the back stack or through a pager. EventBus throws if the subscriber is already registered. I'll guard the call with `isRegistered(this)`. That is less intrusive than reworking the lifecycle, because I'd first need to check where `unregister` happens, and that pairing still needs a look.

The event handler renders the introduction with `webView.loadData(html, "text/html; charset=UTF-8", "utf-8")`. `loadData` treats the string as URL-encoded data, so '%' and '#' break it, and with the "utf-8" value passed as the encoding argument, non-ASCII text can come out mangled. `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)` takes the string as raw HTML and avoids both problems. A test should check that recreating the view doesn't throw, and that HTML containing Chinese text and '%' renders correctly.